The CAdES verifier engine exposes its content-is-hash and validation-moment setters as setContentIsHash2 and setValidationMoment2. The stray "2" suffix is confusing and out of line with the other setters. Those two setters should carry the plain names, and callers should keep compiling and behaving the same.

Cadesverifier wraps an engine of type CAdESVerifier. It calls engine.setValidationMoment2 in two places: once with an empty string during setup, and once from its own setValidationMoment, which forwards the value and wraps XmlSecurityException into ObnoRixException. From setInputIsHash it calls engine.setContentIsHash2. On the engine side, these setters just assign contentIsHash and parse the validation moment with CoreUtils.parseDate. The suffix adds nothing, and the neighbouring setters have no such marker.

I am renaming the setters in CAdESVerifier to setContentIsHash and setValidationMoment and updating all three call sites here. Keeping the old names as deprecated aliases is possible, but it would keep the odd names alive for no clear reason. Other callers of the "2" names elsewhere in the project still need a search, since any left behind will stop compiling. Behaviour should not change. A test should pin down that setting an empty validation moment at init still works, that a non-empty moment reaches the engine parsed, and that setInputIsHash toggles contentIsHash.